After a material is deleted in the material list, the adapter broadcasts an "effective image downloaded" action written out as a hard-coded string. If the listeners' copy of that action differs, the refresh signal goes unheard. The adapter should use the same shared action name the receivers use.

In MaterialListAdapter's delete handler I delete the thumbnail through FileUtil, call notifyDataSetChanged on mma, and then send a broadcast whose action is the literal "com.jalmetec.mioshow.intent.action.sEFFECTIVE_IMAGE_DOWNLOADED". The literal is fragile. The odd "sEFFECTIVE" fragment looks like a field name pasted into the action, and any receiver that registers a different spelling silently never fires. Since a shared I_BROADCAST_EVENT interface exists for broadcast names, I'll send I_BROADCAST_EVENT.sEFFECTIVE_IMAGE_DOWNLOADED instead and import the interface.

What I still need to check is the constant's actual value in I_BROADCAST_EVENT and that every receiver registering for this event uses the same constant. That probably means touching other files too. A test should confirm that deleting an item sends an intent whose action equals I_BROADCAST_EVENT.sEFFECTIVE_IMAGE_DOWNLOADED, and that the listening screen refreshes.